In the GDT native express ad model, preload and load state get out of step with the stored view. A load started from the preload-success callback does not see the new view. After destroy, the model still reports a preloaded ad. A load that completes after a preload arrived drops that preloaded view without releasing it. The ready flag should always match a live stored view, and every view should be released.

When preload succeeds, the model sets hasPreLoadAD to true and calls listener.onADPerLoadSuccess() before it stores the view in nativeExpressADView. If the listener calls load from inside that callback, load sees the flag as true but reads the previous field value, which is probably null or an old view. I'll store the view first, then set the flag, then notify. That way the callback sees a consistent state. Destroy has a similar gap. It calls destroy() on nativeExpressADView but leaves hasPreLoadAD untouched, so a later load may try to show a destroyed view. I'll clear the flag at the end of destroy, whether or not there was a view to release.

The load path stores its fetched view in the same field, so a destroy call later releases it. If a preload finishes while this load is in flight, that assignment overwrites the preloaded view without destroying it. Before the assignment, I'll check hasPreLoadAD and call destroy(mConfig.sceneId). That releases the preloaded view and, with the destroy change, also clears the flag. I still need to check whether anything else relies on the flag staying set after destroy.

Tests should cover three cases:
- A load called from onADPerLoadSuccess renders the preloaded view.
- A load after destroy fetches a new ad instead of showing a stale one.
- A preload that lands during a load gets destroyed when the load's view arrives.